SummaryFragment is hard to read because of meaningless local and parameter names. The view-cache lookup uses view2 and findViewById, and the TextWatcher callbacks take i2, i3 and i4. The names should say what each value is, with behaviour left exactly as it is.

In the view-lookup helper, SummaryFragment first checks viewCache. On a miss it takes the fragment's root from getView(), returns null if there is none, finds the child by id, caches the result and returns it. The locals are called view2 and findViewById. The second name repeats the method name and reads like a call, not a value. I'll rename them root and found. The control flow stays the same: the null return and the cache put, which still stores whatever findViewById returned, including null.

The anonymous TextWatcher has i2, i3 and i4 as parameters. I'll give them the framework's meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count, which is a different order. The onTextChanged body only checks charSequence.length() against 300, so none of the renamed parameters are read there. The rename needs no other edits in this file, and behaviour does not change. A test only needs to confirm that the 300-character error and the cached view lookups work as before.